The camera gallery journey test checks which images end up selected, but it never checks where their thumbnails are cached. Each selected image's thumbnail should be stored under a file named by the MD5 hash the camera sends with that image. Without a test, a regression in thumbnail caching would go unnoticed.

In this journey, the test taps the images from IMG_0011 down to IMG_0001 and then asserts that the picked names are 11 down to 2. After that it clicks the multi-download action and waits for the finish dialog. Nothing in the test looks at pathThumb on the MediaModel entries. So if thumbnail caching went back to keying by file name or some other scheme, the test would still pass. That gap is what I want to close, and the check fits right after the selection assertion, while the selected models are at hand.

I filter album() to the selected MediaModel items again and assert that the file name part of each pathThumb is exactly 32 lowercase hex characters followed by ".JPG". I use pathThumb itself as the assertion message so a failure shows the real path. I match a pattern rather than specific hashes because the test probably does not know the camera's MD5 values. The file's imports need a look to make sure File and assertTrue are available.